When a search combines tag filters with a query that contains only spaces, the results go wrong: the whitespace is still used as a name/description text condition. A query with no real text should count as empty, so tags alone decide what matches and a plain whitespace query adds no text filter.

Right now the decision to add the text condition checks `query.isNotEmpty()`. A query made of spaces passes that check. The LIKE patterns are built from `queryWithOr`, which probably comes from `queryWithoutDoubleSpaces`, and that value could collapse to nothing useful or to a single space. The result is a name/description clause wrapped around the tag group, or a standalone text clause, that probably matches little or nothing meaningful. The `query` value simply isn't the one the patterns come from.

I'll key both branches on `queryWithoutDoubleSpaces.isNotBlank()`. That way the check matches the string that actually feeds the patterns, and blank input is treated as no text. With tags and blank text, `sql` stays as the bare tag group. With no tags and blank text, neither branch changes `sql`. Whatever follows then has to handle that case, which still needs a look. Tests should cover three cases: tags plus "   " gives only the tag conditions; tags plus real text still gets the ORed text clause ANDed with the parenthesized tags; and a blank query with no tags produces no LIKE clause.